The models report results back to their views through separate callback interfaces. The YiDun verify presenter uses one with `onSuccess`/`onFailed`, and the withdraw model uses another with `onSuccess`/`onFail`. A view that works with several models has to implement near-duplicate interfaces whose method names differ only slightly. I want the YiDun verify presenter to report through the same single result/error listener the other models now share, with unchanged data and request types.

Today `YiDunVerifyPresenter` holds a `ModelCallback` passed into its constructor. When `HttpRequester` succeeds, it checks the bean's type. The verify-result branch calls `onSuccess` with `yiDunVerifyModelType`. A `YiDunVerifyErrorBean.Result` calls `onSuccess` with `yiDunVerifyErrorModelType`. On failure it logs and calls `onFailed(errorMsg, yiDunVerifyModelType)`. Each call is guarded by a null check on the callback. The withdraw model is moving to the shared listener with `onResult` and `onError`. Leaving this presenter on `ModelCallback` keeps the split that forces views to implement two shapes of the same contract.

The fix is a straight type swap. The field and constructor take the shared listener. `onSuccess` becomes `onResult`, and `onFailed` becomes `onError`. The type codes each call passes stay exactly as they are, so views that switch on the type code keep working. I use the listener without a type argument. The presenter hands back two unrelated bean types, so `Object` is the only common result type anyway. An adapter that wraps the old `ModelCallback` would also work, but it would keep both interfaces alive, which is what I'm trying to end.

Every caller that constructs `YiDunVerifyPresenter` has to pass an implementation of the new listener. Every implementer of the old callback for this presenter needs its methods renamed. I still need to check those call sites, and whether `ModelCallback` has any other users before retiring it.

A test should use a recording listener and pin down three things:
- a verify result arrives via `onResult` with `yiDunVerifyModelType`
- an error-report result arrives with `yiDunVerifyErrorModelType`
- a failure arrives via `onError` carrying `errorMsg` and `yiDunVerifyModelType`

It should also confirm that a null listener causes no crash.